In the fate dialog, the users a person ticks do not survive scrolling. After ticking some users and scrolling the list away and back, other users end up selected or chosen ones get dropped. Selections should stay exactly as the user made them, so that "sure" sends only the chosen users.

In the bind code for each row, the checkbox state is set from item.isSelect() before the new OnCheckedChangeListener is attached. A recycled view still carries the listener from the item it showed before, and that listener captures the old item. So calling setChecked fires the stale listener, which writes the new row's checked state into the previous item's select flag. Once the grid scrolls far enough to recycle rows, selections spread to items that were never ticked, or get wiped from ones that were.

The fix is to attach the listener for the current item first and only then call setChecked. Any callback that fires then writes item.isSelect() back to the same item, which changes nothing. I could instead null out the listener before setting the state, but reordering is the smaller change. The portrait click handler toggles through setChecked too, and it runs after binding, so it is not affected.

A test should build a list long enough to force recycling, select two users, scroll to the end and back, and assert that exactly two items are still selected.